A default airline saved in Setting shows up on the flight search form, but the search ignores it. FlightSearch always sends "ALL" to FlightList, so every airline's flights appear. A chosen airline should limit the results, and a test in SettingTest should check this.

Right now saveAirlineCompanyInfo in FlightSearch sets strAirlineCompanyId to "ALL" without any condition, so whatever default came from Setting is thrown away before the intent reaches FlightList. I will change it to fall back to "ALL" only when Common.IsStringNull says no airline is set. A code that is set then passes through unchanged. The comment at the call site that says FlightList always receives "ALL" also has to be rewritten.

The test goes in SettingTest's flightSettingPrefillsFlightSearch. After the prefill checks, it should wait for the search button to have a click listener, click it, follow to FlightList, and assert that the name column lists only the 中国东方航空 MU5401 row. SettingTest is in another package, so it needs FlightSearchTest's followList and column helpers. Those are package-private now, and I will make them public rather than copy them.